The report details test checks that the heart rate and humidity charts plot the right peak values. It never checks when the points fall in time, so samples placed at the wrong spacing would still pass. The test should also confirm that both charts space their samples ten minutes apart, so a broken time axis is caught.

Right now the test drives the vital signs screen and the room screen and asserts min and max text plus the chart's highest Y value through the maxY helper. That covers only the values. If timestamps were converted wrongly, for example seconds treated as milliseconds or every sample piled onto one X, the heart rate and humidity checks would still pass. The test data probably uses ten-minute sampling, so the spacing between consecutive entries should be 600000 ms.

I'll add a small static helper beside maxY. It takes any Chart, reads the first data set, and returns the X of entry 1 minus the X of entry 0. Checking only the first gap is enough to catch unit mistakes without tying the test to the whole series. I'll assert it right after the heart rate and humidity maxY checks, with a zero delta, because the difference of two whole-millisecond X values should be exact. The helper assumes the data set has at least two entries; if not, getEntryForIndex should fail loudly, which is acceptable in a test. Nothing outside this test changes.